The connect popup passes bare integers where Android already has named constants. It calls loadingView.setVisibility with 0 and 8, and it checks event.getAction() against 1 to detect a touch release. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. I want the named Android constants used in their place, and those explanatory comments trimmed, with the popup behaving exactly as it does now.

In ConnectPopup, the connect handler sets loadingView to visibility 0, with a comment saying 0 is View.VISIBLE, before it reads the WifiBean. setWifiBean sets it to 8, with a comment saying 8 is View.GONE, and then resets the name and password. togglePasswordVisibility compares event.getAction() with 1 and explains in a comment that this is ACTION_UP. The values are correct, but the reader has to trust each comment. I will use View.VISIBLE, View.GONE and MotionEvent.ACTION_UP instead, since they compile to the same ints. I will keep the parts of the comments that describe behaviour: the loading view stays visible until setWifiBean hides it, toConnect is skipped when no bean is set, and a single press and release toggles only once. The parts that only translate numbers go.

View and MotionEvent are already in use in this file, as the togglePasswordVisibility signature shows, so no new import should be needed. The same clean-up fits MainActivity's tipText visibility calls and its toast duration of 0, which becomes Toast.LENGTH_SHORT. That file needs a Toast import, and its unused imports can be dropped at the same time. Behaviour does not change, so a test only needs to confirm it stays the same. After setWifiBean, the loading view should be GONE. After a connect tap it should be VISIBLE. A down, move, up sequence on the password field should toggle visibility once.